The empower rating screen test only checks what happens after a five-star tap. Nothing confirms that a four-star tap turns the rate button into a feedback action ("Send feedback") rather than a Play Store prompt. Without that check, the split between happy users and users who should give feedback could break unnoticed.

Right now the test opens EmpowerRatingScreen, taps star5, then checks two things: the headline reads "You made our day!" and the rate button reads "Rate on Google Play". Only after the headline check does it look up the RedistButton. So the lower-rating path on this screen goes unchecked. Other tests in the suite are tightening similar behaviour, such as the feedback config carrying a purchase config. I want this screen to pin down that four stars offer feedback and do not send the user to the store.

I plan to look up the rateButton right after the screen settles and keep that one reference. Then I tap star4 and assert the label is "Send feedback". After that I tap star5 and keep the existing assertions. Doing both taps in order on the same screen also checks that the label updates when the user changes their rating, not only when they pick for the first time. It saves opening a second screen, too. The test should pin the exact label for each star count, with a message explaining why four stars lead to feedback.